The question screen's web view hands its JavaScript bridge to whatever page it is showing, and every finished load fires the bridge's page-load-finished callback, even after the user follows a link to some other site. Its "stocknews" object is also registered on Android versions below 4.2, where page script can reach injected objects through reflection. The question screen should follow the same rule the in-app browser already uses: only the app's own pages get bridge service, and nothing is injected below 4.2. The news detail screen and the web-view tab need the same treatment.

Right now QuestionActivity registers MJavaScriptObj as "stocknews" unconditionally and passes the web view to WebviewJavaScriptBridge.getInstance().addJavascriptInterface, so the "android" channel answers any page. onPageFinished pushes every URL, including the error page, and then always calls onWebviewPageLoadFinish. BrowserActivity already has the right behaviour, but privately: an ownPage flag, an isOwnPage host check against official_website_url, and an "android" interface that is registered only from JELLY_BEAN_MR1 and only forwards while ownPage is set. NewsDetailActivity has its own unguarded copy of that interface. The interface there first calls onWebviewShow with its own web view before onActionEvent, because another page may have taken over or cleared the shared bridge.

I am moving the flag, the host check and a combined helper, addOwnPageBridge, up into WebViewActivity. The helper keeps both the version gate and the re-pointing. I am widening isOwnPage to accept file:///android_asset/ pages, since the question screen can show bundled content. Then QuestionActivity can use the helper instead of the bridge's own registration. It should recompute ownPage wherever it schedules the load timeout, probably in onPageStarted. onWebviewPageLoadFinish should fire only when ownPage is set. The "stocknews" registration gets the same version gate. loadWebViewData sets ownPage to true before it loads HTML_LOAD_QIDONG or the resource address, because both of those are the app's own pages. That also covers the short time before the load-start callback runs again.

One edge case: the error page uses "stocknews" to call refresh(), so on versions below 4.2 that button stops working. I need to check what the error page relies on. In the tests I want a case where a page starts loading on an outside host and a jse_query then gets no answer. Malformed messages for every handler must still start no activity and open no dialog.